Tapping a prescription row can open the wrong prescription or crash the app. This happens when the tap arrives while the list is being updated and the row no longer has a valid adapter position. A tap on a row that is being removed or rebound should simply do nothing.

The view holder's openPrescription reads getAdapterPosition() and uses it right away to index prescriptions. From there it builds an Intent for PrescriptionActivity with the appointment ID and starts it with FLAG_ACTIVITY_NEW_TASK. While an item is being removed, or during a pending layout after a notifyDataSetChanged() call, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling prescriptions.get(-1) on that value throws. The doctor adapters nearby already dispatch updates through DiffUtil and are being changed to use notifyItemRangeInserted, so updated lists and animated rows are a realistic case, and the prescription list should probably tolerate them too.

The smallest correct fix is to check position against RecyclerView.NO_POSITION and skip the launch when they match. Clamping the index, or caching the position at bind time, would risk opening the wrong record, so I'm not doing either. A test should call the click path on a holder whose position is NO_POSITION and assert that no activity gets started. It should also check that a normal tap still passes the right "ID".